The create-call screen calls into Glide, EventBus, the support library's dialog and menu helpers, and a few of our own helpers through short, unclear names such as h_2.a, c.a().a, android.support.v7.app.m/n and ar.a. These names do not match the public APIs those libraries document, and some of our own calls likely do not match what the project defines. The screen is hard to read and may not build. It should use the libraries' documented APIs and our real helper and event names, and keep its current behaviour: photo loading, the photo-source dialog, ad reloads, the menu icons and event handling.

Today the fragment uses short names for most of what it borrows from Glide, EventBus and the support library, though ThreadMode.MAIN already appears under its real name. It registers with EventBus in onCreateView and unregisters in onDestroy through c.a().a(this) and c.a().b(this). Its event handler carries an annotation @l(a = ThreadMode.MAIN). Photos load through a chain like h_2.a(this).a(path).j().b(default_photo).c().a(target). The photo-source dialog is built with android.support.v7.app.n(...).b() and given its view with dialog.a(view). The menu items get their show-as-action flag through android.support.v4.view.ar.a. None of this says what it does, and none of it matches the documented library surfaces.

My plan is to map each call to the documented API it stands for, keeping the same order and arguments. Glide becomes Glide.with(this).load(...).asBitmap().placeholder(...).centerCrop().into(...). EventBus becomes EventBus.getDefault().register/unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). The dialog becomes AlertDialog.Builder(...).create() followed by setView. The menu calls become MenuItemCompat.setShowAsAction. The other fragments and XiaomiGuide are being changed the same way, so I will follow the exact mapping they use. In particular, j/b/c map to asBitmap/placeholder/centerCrop, and the builder's b() maps to create().

Some calls into our own code also look wrong. In onResume the code calls PrimaryInterstitial.isReady().load(...). A readiness check is an odd thing to call load on, so this should be getInstance(), the same singleton accessor NativeAdManager uses on the next line. BitmapDecoder.decodeSampled probably should be decodeSampledBitmapFromFile, in both the camera path and the gallery path. The default-photo preview in the dialog uses DefaultPhotoTarget, and I will point it at RoundImageTarget, which I believe is the target meant for that round preview. I still need to confirm that class exists with that constructor.

The event handler takes a MessageEvent, but it only reads holder.value and acts on 2. The app most likely posts IntHolder for these signals. If so, a handler typed on MessageEvent never fires, and the ad would never be shown again after that event. I will change the parameter type to IntHolder. I still need to check that the posters send that type and that value 2 still means "show the ad again". I am leaving the switch logic as it is, so value 2 is the only value with an effect.

loadContactByName is private, but the contact-pick flow probably runs through listener classes outside the fragment, such as ContactPickListener. Making the method package-private final lets those classes call it without a synthetic accessor. NewCallFragment opens phoneInput the same way. The EventBus registration stays where it is, in onCreateView and onDestroy. The crop-size and first-resume logic are untouched. Nothing else changes behaviour.

A test should check that the fragment registers and unregisters with the default EventBus without errors, which confirms the annotated method is found. It should also check that posting an IntHolder with value 2 on the main thread triggers the ad path, while other values do nothing. The photo view should show default_photo as a placeholder when the path is empty. The photo-source dialog should open with its custom view and the default-photo preview. On a resume other than the first, both the interstitial and the native backup should reload. Finally, a full build should confirm every renamed call resolves.